When an advert has a location, the similar offers shown in the list come back without card titles. The map stream gets titles, but the main similar-offers list does not, so those cards render with missing headings. Both result sets should carry card titles.

In GetSimilarOffers, when advert.getPoint() is non-null, I zip two streams. One is getSimilarOffers passed through handleOnEmptyResult. The other is getSimilarOffersOnMap passed through handleOnEmptyResultOnMap. Only the map stream has a doOnNext that calls mOfferCardTitlesHelper.addCardTitlesToAdvert with mContextRef.get(). The zip function keeps the list from the first stream as similarOffers, but from the map list it keeps only !similarOffersOnMap.isEmpty(). So the titled list is the one that gets reduced to a boolean. The list that reaches the UI never gets titles.

The fix is to put the same doOnNext on the first stream, after handleOnEmptyResult, so that whatever list comes out of the empty handling gets titled. I'm leaving the map stream's title call alone. One open point: mContextRef.get() may return null if the context is gone, and I'll need to check how addCardTitlesToAdvert handles that. A test should check that, with a point set, each advert in Result's similarOffers has its card title filled in.